The mall H5 screen gives the page its "btool" JavaScript bridge, and that bridge stays on whatever page the user navigates to next inside the WebView, even pages on other hosts. The bridge should be present only while the WebView shows pages on the same host as the URL the screen was opened with, and should come back when the user returns to that host.

Today the screen builds a JsBridge from mallInfo only when mallInfo is non-null, and keeps it in a local variable. The tests expect that bridge to be registered under "btool". In the WebViewClient, shouldOverrideUrlLoading handles a few special links itself. For every other link it falls through to super and leaves the interfaces untouched, so a page on another host inherits the bridge. To fix this, the client needs to reach the bridge, so I'm promoting it to a field, jsBridge, next to webView.

Just before falling through to super, I compare the host of the link with the host of the activity's own url. Both come from Uri.parse(...).getHost(), and I use TextUtils.equals so a null host does not throw. On a match I add the bridge back as "btool"; otherwise I remove "btool". Removing it once and never re-adding it would be simpler, but it would break the page when the user comes back to the shop host. When mallInfo is null, jsBridge stays null and nothing changes. Loads that never pass through this callback probably still need a look. The test should check that a link to another host leaves no "btool" interface, and that a later link to the backend host puts the same bridge instance back.